The sparks module now builds as a Google-flavoured release variant. The Dagger factories still call module methods under the old release-suffixed names, so they no longer match the methods the module exposes, and the build breaks. The factories, this banner-viewed use case factory among them, need to call the variant-suffixed names so the project compiles and the graph resolves again.

Right now the `get()` of this factory forwards the module and the resolved interactor to a static `provideTrackActiveDoorsCampaignRewardBannerViewedUseCase$sparks_release`. That static method then calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix after the dollar sign follows the module and variant name, probably because the module method has internal visibility. Once the variant becomes `googleRelease`, the module method is exposed as `...$sparks_googleRelease`, and the call here no longer resolves.

I'll rename the static method and both of its call sites to the `$sparks_googleRelease` suffix. The same rename applies across the HowItWorks and DoorsCampaign factories for the image renderer, graphic content renderer and select-door-with-tracking providers. I'm leaving the class name and the `create` factory method as they are, still carrying `$sparks_releaseFactory`, because those hunks don't touch them. The null check and the argument order stay the same. The other factories not covered here still need a look for stale `$sparks_release` calls. The main check is that the build compiles. A test could confirm that `get()` throws NullPointerException when the module returns null.